The DTO serializers in app.dto call the null check and equality helper through the opaque s6.k_2 names (e and a). This hides what each call does. Readers should see the standard Kotlin intrinsics by name, with encoding behaviour left exactly as it is.

Right now CreatorWorldsDtoSerializer.b checks that the value is not null with s6.k_2.e(dto, "value"). It then writes worlds only when output.w(serialDescriptor) is true or when s6.k_2.a(dto.worlds, d6.s_2.h) is false. The names e and a give no hint that they are a parameter null check and a null-safe equality test. Every sibling serializer repeats the same equality check, and all but ReportReasonsDto also the null check: VibesDto, ContentPostsDto, WorldTemplatesDto, EpisodesDto, StoryFeedbackDto (which also compares storyId with ""), and others. So I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in one pass and add the import to each file. I am not writing a local helper, because Intrinsics is what these names stand for and the stdlib is probably already on the classpath.

The semantics have to stay identical. The null check should still report "value", and areEqual compares by equality, so any empty list is still skipped, not only the shared d6.s_2.h instance. A test should encode a DTO with an empty list and check that no key is written. It should also encode one with a non-empty list, and encode with defaults forced, and confirm the field is present in both cases. Passing null should still throw.